PlaybackPositionSync does not line up with the Kotlin coroutine types it depends on. It extends SuspendLambda and uses Continuation, CoroutineScope and Unit, but none of them is imported. It implements Function2 as a raw type. Its create method takes the continuation first and the value second, which is the reverse of the coroutine runtime's create(value, completion) signature, so the @Override cannot match. The class should compile against the real kotlin and kotlinx.coroutines APIs, in the same shape as the other suspend lambdas in the package.

Right now PlaybackPositionSync extends SuspendLambda and implements raw Function2. It refers to Continuation, CoroutineScope, Unit and Function2 without importing them. Its create override is declared as create(Continuation completion, Object value). invoke calls it as create((Continuation) p2, (CoroutineScope) p1) in both branches of the stepIndex switch. The runtime's base continuation declares create(Object value, Continuation completion), so the annotated override does not match any real method. The class is therefore out of step with the library it extends. The sibling classes in this package, RefreshAction, LoadContinuation and ResetFlagsCoroutine, are being moved to the same library types and the same parameter order, so this class should follow the same pattern.

The fix is to add imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and Function1 and Function2 from kotlin.jvm.functions. I also change the implemented interface to Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. I considered keeping the old parameter order and dropping @Override, but then the runtime would never call this create, and the lambda could not be started through the normal coroutine machinery.

I swap only the parameters of create. Its body stays as it is: each stepIndex branch still builds a new instance with completion passed last to the constructor. invoke keeps returning Unit.INSTANCE in both branches, now passing the scope first and the continuation second. invokeSuspend probably needs a check that any result handling uses ResultKt.throwOnFailure, as the siblings do. A test should start the lambda through the runtime for step 0 and step 1 and check that create is reached with the scope as the value and the continuation as completion, and that each step's body runs on its fresh instance.